The flow-purchase screen binds its package cards and the pay button through holder calls with one-letter names, `g`, `a` and `b`. Nobody reading the fragment can tell that these set text colour, set a background and attach a click listener. The same kind of call is spread across other fragments and adapters, so the code is hard to review and easy to get wrong. I want every such call on this screen to use the holder's descriptive method names. The screen must behave exactly as before: the same highlighting of the selected card in each of the five groups, the same card clicks and the same pay button.

The fragment builds five card groups. Each group's bind callback sets the name and price text with `holder.text`. It then checks `selectedGroup` against the group's number and `selectedPosition` against the bound position. When both match, it calls `holder.g` on `tv_name` and `tv_price` with `R.color.white` and `holder.a` on `rl_card` with `R.color.colorPrimary`. Otherwise it uses the pure-black and content-text colours and the `bg_flow_item` drawable. Last, `holder.b` on `card_view` registers a listener that records `item` as `selectedFlow`. The pay button's bind follows the same pattern. It sets an HTML label that shows the selected price enlarged, then calls `holder.b` on `btn_buy`. `text` already reads clearly next to these calls, which makes the one-letter ones stand out.

The problem is readability, not behaviour. From the names `g`, `a` and `b` alone there is no way to tell which takes a colour resource, which takes a background resource and which attaches a listener. That matters here because `a` receives a colour id in one branch and a drawable id in the other. A reader cannot easily check that both are valid without knowing what `a` means. The holder type probably offers descriptive equivalents: `textColorId`, `backgroundResId` and `click`. I still need to confirm that each one takes the same argument types and does the same thing as the short name it replaces.

The other option the code suggests is a local helper in the fragment that wraps the three styling calls. All five groups repeat the same selected/unselected block, so a helper would remove duplication. It would also hide the holder calls behind another layer of naming, and it would be a refactor rather than a rename. The coordinated work across the project updates call sites to descriptive names. Examples are `TitleUtils.addTitleBarDynamic`, `showNoNetwork`, `visible`, `getView`, `findViewById`, and adapter overrides such as `getLayoutId`, `convert` and `bindData`. Keeping this file to a like-for-like rename keeps it consistent with that work and keeps the change easy to check. Merging the five blocks can come later.

Some points need care. `textColorId` must take a colour resource id and resolve it, not treat the value as a raw ARGB int. Otherwise the unselected cards would get garbage colours. `backgroundResId` must accept both a colour resource and a drawable resource, because the selected branch passes `R.color.colorPrimary` and the other passes `R.drawable.bg_flow_item`. `click` must replace the listener on a recycled view rather than add to it, as I expect `b` did. Otherwise a reused card could fire a stale item. The listeners themselves stay as they are. Each card listener still captures the item bound at that moment, and the buy listener still reads `selectedFlow` at tap time.

Every `g`, `a` and `b` call on a holder in this fragment has to change, across all five groups and the buy button. None can be left behind, in case the short names stop resolving. Elsewhere, the base list and container fragments, the account and flow-list fragments, and the simple-list and message adapters move to descriptive names in the same effort. I should search the rest of the project for remaining one-letter holder calls and check each one.

A test should pin down the visible behaviour. Selecting a card in one group turns that card's text white and its background to the primary colour. The other cards, including the card at the same position in another group, keep the black and content-text colours on `bg_flow_item`. Tapping a card sets `selectedFlow` to that item. The pay button shows the selected price and responds to a tap using the most recent selection.